Deleting a comment currently removes it from the fragment's copy of the medium, and decrements the comment count, even when the server request fails or returns no response. The local copy should change only after the delete actually succeeds, so the UI stays consistent with the server.

In onPostExecute, DeleteCommentTask checks fragment.isAdded(), then walks fragment.medium.comments.data. When it finds the comment whose id matches commentId, it removes it, decrements comments.count and breaks. None of that depends on the Response, so a null response from a network error, or a non-2xx result, still drops the comment locally. Meanwhile the failure path re-shows the view tagged with the comment id. The model and the view then disagree.

The fix I'm choosing is to require response != null && response.isSuccessful() in the match condition inside the loop. It's the smallest change, and it leaves the existing break-after-remove pattern alone. Hoisting the check above the loop would read more cleanly, but this keeps the failure handling wherever it already sits. I'll update the class doc to say the medium is updated only once deletion succeeds. Tests should pin down three cases: a successful response removes the comment and decrements the count, and a null or unsuccessful response leaves both unchanged.